The coffee map screen calls Play Services and Material components through short, unclear method names (`a`, `b`, `f`, `g`, `h`, `j`, `k`) instead of their documented public API. These calls probably don't resolve against the published libraries, so the screen fails to build or behaves unpredictably. We want the map to get its lifecycle events and initialise properly, location to come from the fused provider, and the pickup filter chip to be selected by default.

Right now the fragment gets its location client through `LocationServices.a(requireActivity())`. It also drives `cofeMapView` through `b`, `a`, `f`, `j`, `h`, `g` and `k`, and selects the default chip with `filterChipGroup.g(R.id.pickupChip)`. Where each call sits tells me what it is meant to do. `b(savedInstanceState)` in view setup is MapView's `onCreate`. `a(this)` on a fragment that overrides `onMapReady` is `getMapAsync`. The calls in `onLowMemory`, `onStart`, `onResume`, `onPause` and `onStop` forward those lifecycle events. `LocationServices.a(activity)` returns the `fusedLocationClient`, so it is `getFusedLocationProviderClient`. On the ChipGroup, `g(id)` with a chip id is `check`. Why these names are so short is unclear. They are probably not part of the public SDK surface, so I'm replacing each one with its named equivalent. I'm keeping the ordering exactly as it is: map start and resume run before the super calls, and pause, stop and low-memory run after.

I'm choosing the documented methods rather than wrapping the odd calls or reaching them by reflection. The named API is stable across library versions, and it makes the lifecycle forwarding readable. I haven't looked at `onDestroyView` here, and other screens that use MapView or ChipGroup the same way probably need the same treatment, so I'll search for them. A test should check three things. Once the view is created the map callback reaches `onMapReady`. The pickup chip starts checked. Moving the fragment through start, resume, pause and stop doesn't crash the map view.